The file-copy helpers leak file handles and can report success for copies that failed. If a read or write throws partway through, the input and output streams are never closed, so descriptors pile up and the destination file may stay locked. Also, copying a single file into a directory always reports true, even when the copy itself failed. Streams should always be released, and single-file copies should report their real outcome.

Right now copyFileStream and copyFileToDir open a FileInputStream and a FileOutputStream inside the try block and close them only at the end of the happy path. Any exception from a read or write jumps straight to the catch and returns false, and both streams stay open until finalization. If opening the output stream fails after the input was opened, the input leaks too. Separately, the top-level copy method calls copyFileToDir in its else branch, throws the result away, and falls through to return true. The directory branch's comment already says it only signals that the source existed. The file case has no such excuse, so callers get true even when nothing was written.

I'll declare in and out as null before the try and close both in a finally through a small closeQuietly helper that checks for null and swallows close exceptions. That way a close failure doesn't hide the original result. I'm not switching to try-with-resources, which would be cleaner, because the project's minimum language level still needs a look. The explicit closes in the try can stay, since closing twice is harmless. The else branch should return copyFileToDir's result directly. A test should copy a missing or unreadable source into a directory and expect false, and should check that a failed copy doesn't leave the destination stream open.